The login screen configures the password field with bare numbers, a hex literal with a comment for password mode and a plain 1 for verification-code mode. That is hard to read and easy to get wrong. The code should say what each mode means, with login behaviour staying exactly the same.

In the radio-group handler, the username/password branch calls etPassWord.setInputType(0x0081). A trailing comment says this means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The message-code branch calls setInputType(1). The comment is the only thing explaining the first value, and nothing explains the second. I'm replacing both with the named InputType constants, which means importing android.text.InputType. 0x0081 is exactly TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 1 is TYPE_CLASS_TEXT, so behaviour is unchanged. I'm keeping the same class and variation rather than switching to something like a number class for the code. That would change the keyboard, and this is meant to be a readability cleanup only.

The same cleanup is going in elsewhere: -1 arguments become RESULT_OK and a type 3 becomes a named constant. I'm not touching the text changes or hints in either branch. A test should toggle each radio button and check that etPassWord's getInputType() equals 0x81 and then 0x1. It should also check that the password branch still masks input.